Opening the GAI monitor log view for a trace or session that has no trace records currently ends in an error instead of a view. An empty trace should open with the trace panel visible, and an empty session should show a trace count of zero. Separate plugin instances should also stop sharing the last-built trace tree.

Right now `buildTraceTree` ends by returning `nodes.get(0)`. When the filters match no trace records, the list is empty, so that call throws and the whole page open fails. I'll have it return null when `nodes` is empty. Then `initTraceTree` calls `showTree` only if a tree came back, because an empty result should leave the tree view blank rather than fail. `toDate` can also be handed a null date, and casting and formatting that probably fails too, so I'll have it return null for a null input. Keyword search walks `tree`, and it can now be null, so those readers still need a look to confirm they tolerate it.

`tree` is currently a public static field. Every form instance writes to it and reads from it, so concurrent users would search each other's trees. Making it an instance field fixes that, and since the plugin is per-form, the field belongs there anyway. I'll check that nothing reaches it statically from outside. The tests should open the trace origin with an id that has no records and assert `trace_ap.visible = true` with no error. They should also open the session origin for an empty session and assert `session_tracenum.text = 0`.